Many list adapters in the app, the continue-signing package adapter among them, declare their inner view holder as ReceivingAddressViewHolder. The name is unrelated to what they display. Each holder should be named after its own adapter, so code, stack traces and searches point to the right list.

ContinueSignAdapter extends EasyRecyclerAdapter over OrgAllPackageBean.PackagesBean. Its OnCreateViewHolder returns a ReceivingAddressViewHolder, an inner class that inflates item_continue_package, binds its views with ButterKnife and keeps one ServicePackageSubAdapter that it reuses on every bind. The class name has nothing to do with receiving addresses. It was probably copied from another adapter, and the same name turns up in BluetoothAdapter, DoctorDescAdapter, the appointment adapters, FamilyAdapter and others. That makes crash logs and "find class" results ambiguous.

I'll rename this holder ContinueSignViewHolder, following the pattern of the adapter name plus "ViewHolder" used in the sibling adapters. The rename touches three places: the class declaration, its constructor and the instantiation in OnCreateViewHolder. Layout, bindings and behaviour stay the same. The holder is a package-private inner class, so outside references are unlikely, but I'll still grep for the old name before renaming. No test changes are needed beyond making sure the project compiles and the list still renders.